When a diary record is deleted, the diary home screen does not reliably learn about it. It depends on a separate "needs refresh" flag and can keep showing the deleted entry. The home screen should be told directly after a confirmed deletion, so its list stays current.

In DiaryRecordViewModel, a deletion counts as successful only when the response succeeds and its data is exactly true. In that case the code calls DiaryManager.instance.setNeedRefresh(true) before invoking resultBack(true). That only sets a flag, which the home screen has to poll later. Probably that does not happen at the right moment, so stale records remain. I am moving this notification to DiaryHomeManager.instance.postNotify(true), which pushes the change to whoever is observing the diary home. I keep the same place in the flow: it fires before the callback, and only on a true result. Null or false data still reports failure and sends no notification.

Other files need work too. DiaryHomeManager has to expose postNotify. The home screen has to observe it instead of reading the old flag. Any other caller of setNeedRefresh probably needs the same switch. A test should check that postNotify fires only when data is exactly true, and that it fires before resultBack(true).